Several world screens misbehave. The world type button on the create-world and world-customization screens shows raw keys such as "generator.c13a" instead of readable names like "Classic 0.0.13a". The first button on the world selection screen jumps straight to world creation, so a normal saved world cannot be listed or played again from there. The Alpha Textures option should visibly switch the alpha leaves, and a newly started world should pick up the saved setting. Players need readable names, a way back to their saved worlds, and an option that takes effect.

Today `GuiWorldSelection` handles button 0 by opening `GuiCreateWorld` with itself as parent. That means the normal, non-Alpha path has no list of saved worlds at all. Alpha worlds have their own selector on button 2, but a world made through the normal flow can only be created, never found again. I want button 0 to open `GuiSelectWorld`, the saved-world list, with the selection screen still passed as parent. Its own buttons then create a world or go back, so creation sits one level deeper instead of disappearing.

The world type labels show keys like "generator.c13a" because nothing registers a translation for each type's translate name. I could build the label by hand inside each screen, but two screens draw it and both already go through translation. The simpler route is to register names for the keys at mod load. I'll loop over `WorldType.worldTypes`, add a localization for each entry's `getTranslateName()`, and skip null slots. Index 8 holds no type, so the name table keeps a null there to stay aligned by index, and the loop checks the array entry rather than the name.

While in `GuiWorldCustomization` I noticed the comment above the type selection is misleading. It claims unmatched indices fall back to DEFAULT, but the branches follow an older index list and the stored type is the `worldTypes` entry. I'll correct the comment so nobody relies on the wrong description. Changing that logic is a separate matter and needs its own look.

The Alpha Textures option should flip whether `alphaLeaves` is an opaque cube whenever the option is set. A started world should also apply whatever `alphaTex` currently holds. The wiring for that lives elsewhere. What matters here is pinning the behaviour: the option value and the leaves' opacity must stay in step in both directions.

The existing tests depend on the old button 0 behaviour, so they must change. The create-world test needs one extra `click(0)` to pass through the saved-world list before reaching `GuiCreateWorld`. The selection-buttons test should assert that button 0 yields `GuiSelectWorld`, then another click yields `GuiCreateWorld`. It should redisplay the selection screen directly instead of using back to return, and the customization-screen test should expect "World type: Classic 0.0.13a" rather than the raw key.

I'll add three new tests. The first cycles the type button 21 times, on the create screen as button 5 and on the customization screen as button 2. It asserts that no label contains "generator." and that all 21 labels are distinct, which catches both a missing translation and two types sharing a name. The second goes from selection into the list, checks that back returns the same selection instance, and creates "My Farm" with seed 5. It probably uses the more-options toggle and one type cycle to get Flat. It then clears `theWorld`, reopens the selector and clicks the button labelled "My Farm". It asserts the screen closes and the loaded world is FLAT, has seed 5 and uses `ChunkProviderFlat`, proving the list really plays the save. The third sets ALPHA_TEXTURES twice to cover both flips, then inverts `alphaTex` directly and starts a world to check that the leaves follow. It restores the flag afterwards so other tests are not affected.